The generated message adapters pass the syntax and type-URL arguments to the ProtoAdapter constructor in the wrong order, and they have no redaction support. Adapters should match the constructor's expected argument order and be able to produce a redacted copy that drops unknown fields, so redaction works uniformly across messages.

Right now the adapter for GetVerticalizedCafeRestaurantLandingPageBrandsAtFancyFoodResponse calls the ProtoAdapter constructor with the field encoding, the class, then Syntax.PROTO_2, then null. I believe the constructor wants the type URL, which is null here, before the syntax. So the last two arguments should be swapped to null followed by Syntax.PROTO_2. The adapter also lacks a redact override. The fix here is an override that returns value.copy(unknownFields = ByteString.EMPTY), which is the simplest redaction that keeps every declared field.

This isn't limited to one file. The same swap and the same redact line go into the other adapters, such as ZendeskCategory, MjmlComponents, DatadogRUMConfigs and ProtoDiffer. I still need to check that each file imports ByteString and that every message class has a copy with an unknownFields parameter. A test should check two things. Redacting a decoded message that carries unknown tags should give back equal known fields and empty unknownFields. The adapter should also report PROTO_2 as its syntax.